Building chat message holders ahead of time does not work. The recycled view pool needs to ask the holder creator for up to a given number of holders of one view type, to report holders the list built itself, and to drop all counts when the pool is cleared, but the creator offers no way to do any of this. Holders it builds also fail to get their view type written, because the reflective write names a field that RecyclerView.ViewHolder probably does not have. Prefetched holders need to come back correctly typed so they can be reused. These classes should stay internal to the library.

The creator today keeps `createdCounts` and `requestedCounts` and has `createItem`, which builds a holder and then writes its view type through reflection on a declared field named "x". I don't expect `getDeclaredField` to find that name on `RecyclerView.ViewHolder`, so each built holder would probably throw there rather than come back typed. The field that stores the type is `mItemViewType`, and that is the name I'll use. Nothing outside the class can start its work loops, request holders, record holders made elsewhere, or reset its counts. Yet the pool's reworked `setPrefetchBound(viewType, maxForPrefetch, handler)` calls `viewHolderCreator.setPrefetchBound(handler, viewType, maxForPrefetch)`, and `putRecycledView` reads `requestedCounts`.

I'll add small entry points, three of which run on the factory's scope. One starts the three prepare closures. One sends a prefetch wrapper through `sendPrefetchWrapper`, which takes the count as a byte and widens it back to an int. One launches the closure that records an outside-created holder. One clears both count arrays. The request goes through the existing wrapper channel instead of building holders inline, so creation stays in the loops that already consume `pendingWrappers`. The class becomes internal because its new method takes `CreateViewHolderFunctionDelegate`, an internal typealias. A public class cannot expose that type.

A few edge cases need care. The pool only rejects counts of zero or below, so a count above 127 would wrap in `toByte()`, and I need to look at how large these counts get. `reset` clears the arrays directly while the other calls are launched, so its ordering against loops still in flight needs a look, and the pool's `clear()` probably needs to call it. Tests should check three things. A built holder reports the requested `itemViewType`. A prefetch request queues a wrapper with the right view type and count. After a reset both arrays are empty.